The thesaurus panel takes its configuration as a value called "directory", but it is really the path to a configuration file (for example "data/file_properties.xml"). The misleading name confuses anyone reading or calling the constructor. Rename it so the code says what the value actually is.

ThesaurusPanel stores a String field named directory and passes it straight to thesaurusEngine.configure(). The field's own Javadoc already says "Configuration file for this thesaurus", and the constructor's @param says "the configuration file for the thesaurus". So the name and the documentation disagree. ThesaurusDialog's main does the same thing with a local named dir set to "data/file_properties.xml", which is plainly a file and not a directory. Nothing about behaviour is wrong. The problem is purely the identifier, which suggests the caller should pass a folder.

I'll rename the field and the constructor parameter to configurationFile, update the Javadoc @param tag, and update the configure call. In ThesaurusDialog's main I'll rename dir the same way. This is a rename only, with no change in behaviour, so there is nothing new for a test to cover. Any other callers or references to the old name still need a quick look, but the compiler will catch any leftover uses of the field.